Our data-binding classes compare variable and field ids against raw integers such as 856, 857, 0 and 1139. These numbers are the current values of generated binding-resource ids. They shift whenever a bindable property or variable is added or removed, and then the bindings quietly stop reacting: setVariable rejects the model, or field changes no longer mark the view dirty. The comparisons should follow the real ids automatically, so that regenerating ids never breaks updates. The same applies across every binding class that hard-codes them.

Right now ItemSessionDetailsInfoBinding.setVariable accepts the session info only when variableId equals 856. onChangeSessionInfo maps field id 0 to bit 0x1, 62 to 0x2, 61 to 0x4, 239 to 0x8, 238 to 0x10, 1067 to 0x20, 1066 to 0x40, 1139 to 0x80 and 1137 to 0x100. Each literal stands for an entry in the generated BR class: mode, _all, auctionCountStr, auctionCount, clinchCountStr, clinchCount, priceCountStr, priceCount, readCountStr and readCountEscape. BR numbering comes from the set of bindable names. Any new @Bindable property or layout variable shifts it, so these literals go stale without any compile error.

The fix is to reference the BR constants directly, with the same branch structure and the same dirty bits. I'm not switching to a lookup table or reflection. Constants keep the comparison cheap, and a rename shows up at compile time. The mapping has to stay exact. 856 is mode, while some sibling bindings, such as ItemOrderSubmitPsBinding and ItemPostDetailPromptBinding, use 857, which is model. Mixing the two up would silently break those bindings. 1139 is readCountStr here too, which matches ItemHomePageAuctionSessionBindingImpl, and 1137 is readCountEscape. I should confirm each of these against the current BR before replacing it.

The same substitution is needed in the other hand-written bindings: BillTimeBinding, ItemCommentBinding, ItemOrderBinding, ItemSearchAllBinding, SpacingItemBinding2 and the rest. Their comments that quote raw ids will need a look. A test should set each binding's model through setVariable with the BR id and check that it returns true. It should then fire notifyPropertyChanged for each BR field and assert that the expected view refreshes.